ShareConcernFlowCollector still uses the project's own Continuation2 and UnitValue types, so its emit signature no longer lines up with the suspending code around it, which is moving to Kotlin's Continuation and Unit. It should accept and return the standard types. That way it keeps interoperating with the collectors and request classes that already use them.

Right now ShareConcernFlowCollector implements ValueCollector. Its emit takes a continuations.Continuation2 and builds a results.UnitValue.INSTANCE before switching on this.index to dispatch to the ServiceHelpShareConcernFragment. Neighbouring code is moving to the standard runtime: kotlin.coroutines.Continuation for suspending parameters, kotlin.Unit for the completed value, and Intrinsics in place of Preconditions. That includes SetBalanceRequest, FaqsRepository, CardStateCollector and FilterViewModel. Leaving this collector on Continuation2 and UnitValue would mix two continuation and unit types across one call chain. So I am swapping the imports and changing emit to take a Continuation and to use Unit.INSTANCE for its local unit.

I keep the ValueCollector interface as it is. CardStateCollector moved to FlowCollector, but I am leaving the interface question for a separate check. That means ValueCollector.emit's own declared parameter type still needs a look, so the @Override keeps matching. The switch body stays untouched. A test should drive emit for each index and confirm it returns kotlin.Unit.INSTANCE when no suspension happens.